The import coroutine for the media picker refers to its progress dialog through an import alias, LoadingDialog, instead of its real class name. The same dialog class has a different alias in each import task, which makes the code hard to read and search. The dialog type should appear under its actual name everywhere.

LocalImportCoroutine imports app.dialog.VaultProgressAlertDialogFragment under the alias LoadingDialog. It uses that alias twice: once for the primary constructor's dialog parameter and once in the secondary constructor that also takes a Continuation. Other files do the same with ImportDialog, and some even use MediaViewModel, which is misleading because the class is a dialog fragment and not a view model. Searching for VaultProgressAlertDialogFragment therefore misses these uses. I will drop the alias and write the real name in both constructors. This is a rename only and changes no behaviour.

Removing the alias is better than keeping it and renaming it, because any alias can drift again. In this file the parameter is already called dialog, so only the type changes. Sibling files such as ImportPhotosCoroutine and FolderPopBackTask also get their misleading parameter names corrected, and ImportPhotosCoroutine's dismiss call follows its new name. The remaining files that still use the alias probably need a look too. A compile of the module is the main check. Callers that pass the dialog positionally should not be affected.